App settings are split across two key-value stores. Push mode, push token, the last dialled number and several flags go through the older preference helper. Account and server settings already go through the MMKV-backed store. With two backends, a value can be written through one and looked for through the other, and logout cleanup has to remember both. All of these settings should live in the one MMKV-backed store. Keys, defaults and behaviour stay as they are: pass-through push detection, saving the push token and clearing preferences on logout must work exactly as before.

In this class, `getLastCallOutNumber` reads "last_call_out_number" through `PreferenceHelper.getStringWithContext` with a null default. `isPassThroughPush` reads "sp_push_token" and "sp_push_mode" through `PreferenceHelper.getString2` with empty defaults and returns false when the token is empty. `saveTokenTask` writes both push keys through `PreferenceHelper.putStringValue`, then calls `updatePushInfo`, all inside a try/catch that reports the crash. `clearPrefs` removes seven keys through `PreferenceHelper.remove2`. Meanwhile the account code keeps its server and login keys in `MmkvStore`. So the app has two storage paths, and nothing forces a given key to be read from the store it was written to.

My plan is to route every call here through `MmkvStore` and keep the key strings and default values unchanged. I'm not wrapping `MmkvStore` inside `PreferenceHelper` or keeping both side by side. That would keep two APIs alive and leave each caller to pick one, which is how the split happened. I'll use the `*2` family: `getString2`, `putString2` and `remove2`, plus `getStringWithContext` for the context-based read. The account code is moving from its plain `getString`/`getInt`/`remove` calls to `getString2`/`getInt2`/`remove2` too, so both callers should end up on the same store instance. `putStringValue` becomes `putString2` so it matches the read side.

Values saved by the old helper before an upgrade are the main risk. If nothing copies them across, an existing install probably loses its push token and mode. `isPassThroughPush` would then return false until the token is saved again. That migration still needs a look, wherever it ends up living. The other callers need the same switch: the bug-report email, the audio options (gains, "agc", "local_record", "dialpadtones", "server_support_ice") and the account code. I should also search for any remaining `PreferenceHelper` reads of keys that are now written only through `MmkvStore`.

A test should pin down four things. A token and mode saved through `saveTokenTask` are what `isPassThroughPush` then reads. An empty token still yields false whatever mode is stored. After `clearPrefs`, `getLastCallOutNumber` returns null and the push keys read back empty. The token-save path still reports failures instead of throwing out of the task.